The wallet transfer screen types its two withdraw/deposit switch callbacks as BalanceState. That is a project-specific callback type. The rest of the codebase is moving its one-argument callbacks to Kotlin's standard function types. As long as this file keeps casting to BalanceState, the switches are out of line with what their callbacks are now expected to be. The switches should accept standard one-argument callbacks.

Right now WalletTransferContent builds two remembered callbacks for its switches. Each is a StateCallback over isWithdrawingState, with variants 22 and 23. The first switch is driven by notWithdrawing and the second by isWithdrawingState's value. Both callbacks are cast to BalanceState before being passed to SwitchDefaults.Switch. Elsewhere the same migration is under way. ArcDrawer, SelectionPathLambda, WorkerLambda and ActionLambda now implement Function1 instead of BalanceState. StateUpdateTask, StateUpdateLambda and ContentLambda take Function1 where they used to take BalanceState. So Switch's parameter is probably becoming Function1 too, and StateCallback probably implements it.

The fix is to cast both callbacks to Function1 and import kotlin.jvm.functions.Function1. I'll import kotlin.Unit alongside it, as the other migrated files do. I'm not wrapping StateCallback in an adapter: that would add an allocation per remember and duplicate what the type already provides. The remembered-value logic, the colors, the styles and the flag integers stay untouched. One thing needs checking: StateCallback must actually implement Function1. If it doesn't, the cast fails at runtime with ClassCastException rather than at compile time, because callback is typed as Object. A test should toggle each switch and assert that isWithdrawingState flips accordingly, which confirms that variants 22 and 23 still run.